Tapping the flashlight button flips the torch state even when the camera call fails, so after a failure the stored state no longer matches the icon or the actual torch. The next tap then does the wrong thing. The state should stay in step with the icon when toggling fails.

In the Camera2 manual detector's flashlight click handler, mTorchEnabled is inverted first, and then a repeating request is sent with the torch on or off. If setRepeatingRequest throws CameraAccessException, the catch only logs the message. The flag stays flipped while the icon keeps its old state. The next tap then computes the wrong target, and the user has to tap twice to get a response. The existing comment even notes this gap.

I could compute the target state locally and assign it only on success. But the simplest fix that keeps the structure is to undo the inversion in the catch. The icon appears to be set only on the success path, so undoing the flag brings the two back into agreement. I'll update the comment to say so. The older Camera-based base class has the same pattern with a try/catch in each branch, so it needs the same revert in both catches. A test should force the camera call to throw and check that mTorchEnabled and the icon are unchanged afterward.